Levels have no way to produce their task yet. There is only a gold-collecting task type, and nothing turns a level number into a concrete length, score base and target. Each level needs a task that gets harder with the level, so the run and map screens can show goals.

Today MyRankTask only carries fields (length, score, target, type) and a TaskType enum with a single gold entry. Nothing builds a task for a given level. The map code reads MyRank.generalModeTask for the end distance and the task type. So each normal-mode level needs a deterministic task derived from its number. I'll add a static factory keyed by level id, so callers don't duplicate the formula. Storing a table per level would be the alternative, but a formula keeps the file small and can't fall out of step with the level count.

The length grows as 250+50*id, which gives 300 metres on level 1, and the score base is 200*id. Odd levels get a gold target of 5+5*id. Even levels get a new obstacle type with a target of 2+id/2, which uses integer division. The obstacle enum entry needs its display text and unit like gold has. A test should check level 1 (300 m, gold 10) and level 2 (350 m, obstacle 3).